The claim request screen misbehaves in several ways. If I enter a cab amount, submit, then clear the field and press again, the field shows "0" but the old amount is still counted and sent. Typing an amount that is not a number or is too large crashes the app. Pressing the photo upload button before picking an image also fails without a clear message. A claim the server rejects is still reported as submitted. Cleared fields should count as zero, bad amounts should get a message and not be sent, and server rejections should show as failures.

In the request button's click handler, each of the four amount fields (cab, train/bus fare, fooding, DSA) is checked for empty text. When it is empty, the handler writes "0" into the field but leaves the matching Integer field alone. When it is not empty, it calls Integer.parseInt on the text. The amounts are activity fields that start at 0 and are never reset, so a value parsed on an earlier press survives once the user clears the box. The screen then shows "0" while the total and the submitted claim still use the old number. Nothing catches parseInt, so text such as 99999999999 throws NumberFormatException out of onClick and takes the activity down.

The fix for stale amounts is simple. Each empty branch sets its amount to 0 along with writing "0" to the field, so every press reads all four amounts fresh. I could make the amounts local variables instead, but ClaimSubmitTask posts the amounts as the click handler read them, so they need to stay fields. Resetting them in place is the smaller change. I'll also update the field comment so it no longer says values carry over between presses.

For bad input, I wrap all four reads in a single try that catches NumberFormatException, shows "Please enter a valid amount" and returns before the total is computed or anything is posted. Catching once around the whole block is enough. One bad field should stop the whole request, and the user can fix it and press again. A field read before the bad one keeps its new value, but that is harmless because nothing is sent and the next press reads every field again.

The upload path has a similar gap. getImagePath(imageUri) runs before the try that builds the MultipartUploadRequest, so when no image has been picked its failure escapes instead of reaching the toast in the catch. I'll move the call inside the try. The existing handler then reports the failure and no upload starts. The comment next to it needs the same correction.

ClaimSubmitTask currently returns true whenever execute completes and the body can be read, whatever the HTTP status. I'll check getStatusLine().getStatusCode() right after execute and return false for anything other than 200, before reading the body. The class doc and the inline comment about status then need rewording. onPostExecute probably already shows "Something went wrong. Please try after some time" for a non-true result, but I need to check that it treats false as a failure and not only null. The same status check belongs in the other submit tasks that use this pattern, such as the claim approval, admin item request and stock verification posts, so that all of them behave the same way.

Tests should cover these cases. Submit 150 successfully, then clear the cab field and press again: the amount view should read "0" and the zero-claim refusal ("Claims cannot be 0") should appear instead of a resubmission of 150. Then enter 99999999999 and press: the "Please enter a valid amount" toast should appear and the stored claims count should not change. A server that rejects PostClaim should produce the failure toast. Pressing upload with no photo picked should record no upload.